The bank-card binding screen still reads the logged-in user through the old `TApplication.user` object and its `getBindBankFlag()`. It also calls `ActivityNavigator.startForResult`. Both are being replaced across the app by the unified `TApplication.userInfo` model and a single `startActivityForResult` entry point. Bring this screen onto the same user model and navigator call so it keeps building and behaving as before. That means showing the bind option, sending the user id with the card, and opening the bank and city pickers.

Today this activity takes user data from `TApplication.user`. When cards already exist, the bind layout `isBankLayout` becomes visible only if `getBindBankFlag()` equals "1". The `BankCardBean` being saved gets its user id from `TApplication.user.getUserId()`. The bank picker and the city picker both open through `ActivityNavigator.startForResult`, both with request code 3. The user-info model is being consolidated: other screens are moving to `TApplication.userInfo` with names such as `getPhoneNum`, `getNickName` and `getIsCarOwner`, and every for-result launch is moving to `ActivityNavigator.startActivityForResult`. This screen has to follow, or it will stop compiling once the old accessors are gone.

The changes are one-for-one. The bind flag becomes `userInfo.getIsBindCard()`, the user id becomes `userInfo.getUserId()`, and both picker launches call `startActivityForResult` with the same class, bundle and request code 3. The "1".equals(...) comparison stays in place, so a null flag still leaves the layout-defined visibility alone. The `editable` guard stays as it is, and so does the rule that onActivityResult tells the pickers apart by result code. I am not reworking the shared request code here. That is outside this migration.

I still need to confirm a few things. `getIsBindCard` must carry the same "1"/other semantics the old bind flag had. `userInfo` must be populated before this activity opens. The navigator overloads, with and without a bundle, must exist and start the activity for a result exactly as before. A test should pin down three behaviours: the bind layout appears only when `isBindCard` is "1", the saved card carries `userInfo`'s user id, and both pickers still return under request code 3.